Reads from the string-keyed extra-fields and properties maps are full of leftover `(String)` casts. They are noise and make it look as if the maps hold arbitrary objects. They should be cleaned out consistently across the appointment, prescription and notification code so the intent reads clearly, with no change in behaviour.

In the notification service, `isPipDocuments` is computed by casting the value from `appointment.getExtraFields().get(ExternalSource.PIP_DOCUMENTS.name())` to `String` before `Boolean.parseBoolean`. The sibling call sites do the same thing on `getProperties()` of `InstitutionConfig` and of the proposal type, in `AppointmentUtils`, `LegacyAppointmentService` and `LegacyPrescriptionServiceImpl`. Those casts only compile away cleanly if the maps are typed `Map<String, String>`. I should confirm that `getExtraFields()` and the various `getProperties()` declare String values. If one returns a raw or `Object`-valued map, dropping the cast breaks compilation for `parseBoolean` and the String assignments.

I'm removing the casts and not adding a typed helper such as a `getBooleanExtra`. The code already treats these maps as String-valued, and a helper would widen the change for no gain. The null handling stays as it is. `parseBoolean(null)` yields false, and the existing null check on `getExtraFields()` remains. A test should pin that `PIP_DOCUMENTS` set to "true" yields true, while an absent key or a null map yields false.